The SDK's logging helper is still called `Log2`. The name says nothing about what the class does, so log call sites are harder to read and to search for. It should get a descriptive name at every call site across the SDK, and logging behaviour must stay the same.

In EventCollector, the three JSON parsing paths (session, events and config) catch JSONException and pass the tag, the storage key and the exception to `Log2.logWarningPlainThrowable`. The session and config paths then return null, and the events path returns whatever list it has built so far. The same static helper is called across the codebase through `logDebugPlain`, `logInfoPlainThrowable`, `logWarningPlain` and `logErrorPlainThrowable`. The problem is only the unclear class name.

I'm renaming the class to `LogHelper` and keeping every method name and signature as it is, so each call site changes only the class qualifier. The arguments, the log levels and the control flow after each catch stay exactly as they are. Keeping `Log2` as a deprecated alias would leave two names in use, so I'm replacing it everywhere in one go. That covers StateHandler, NetworkMonitor, SessionFactory, RemoteServiceClient and the other callers. Imports or package references to the old name probably need updating as well. A test should confirm that malformed stored JSON still produces a null session and config, and an empty or partial event list.